The recorder tests count recordings by opening database cursors and reading their size, and never close those cursors. They also count all rows through the query the recordings list uses, so a change to that list query could break them for unrelated reasons. The counts should come straight from the recordings table, with no cursors left open.

In RecorderTest, the cleanup test checks three row counts. It checks that the old recording is gone with db.queryRecording(old).getCount(). It checks that the locked one survives the same way. It checks the total with db.queryRecordings(null).getCount(). The manual start/stop test also checks its single row through queryRecordings(null). Each of these calls opens a Cursor only to read its count and then drops it unclosed. queryRecordings is probably the query behind the recordings list, so using it as a plain row count ties these tests to how that list query filters or is shaped. RecordingsScreenTest has the same pattern in its delete assertions and gets matching handling there.

The file already has a helper that reads MAX(_id) through db.queryCount, so I'm reusing that path. The new count(where) helper runs SELECT COUNT(*) FROM recordings WHERE plus the given clause, and "1" means all rows. Building the clause by concatenation is fine here because the values are long ids the test made itself. The assertions stay the same. The old row is deleted and its file is gone, the locked row remains, and two rows are left in total. After a recording is stopped, exactly one row exists.